The account manager does not build cleanly. It posts login and result events, checks whether a pending token-refresh call is cancelled, and reaches the application object through member names that are unclear and do not line up with the event bus and HTTP call APIs the project uses. Across the codebase the application object is reached through several differently named accessors. I want this class, and its sibling callers, to use the standard library method names and one consistent application accessor. Login, logout, account-file storage and token refresh should behave exactly as they do now.

Right now `AccountManager` sends its `LoginEvent` and `ResultEvent` objects with `EventBus.getDefault().l(...)`. Before it cancels a pending refresh it tests `refreshCall.i()`. It builds the account directory from `AladdinScreenApp.getContext().getFilesDir()` and opens `LoginActivity` with `AladdinScreenApp.getContext()`. The single-letter names are unclear and do not match what the event bus or the call type provide. The meaning is plain from context: `l` dispatches an event, so it should be `post`. `i()` guards a `cancel()`, so it is the cancelled check, `isCanceled()`. None of these names describe what they do, and the application accessor is spelled differently from file to file.

Other places reach the application object as `getContext()`, `getApp()` and `c()`, for example the cache-dir path in `StoragePaths` and the temp file in `BirthdaySettingActivity`. I'll point every caller at one accessor, `AladdinScreenApp.getInstance()`, rather than keep several aliases. It hands back the application itself, so `getFilesDir()`, `getCacheDir()` and `getAssets()` resolve exactly as before. `LoginActivity.start` and `UserIdManager.getUserId` still get an application-scoped `Context`. Keeping the old aliases as thin wrappers would leave the confusion in place, so I'd rather not. I still need to check that each old accessor returned the application object and not something else.

This file changes only those call sites. `onLoginError` and `onInfoError` post the same events, and the refresh path still posts an error `LoginEvent` and returns `resBody`, null on failure. The cancel branch stays the same. If `refreshCall` is not cancelled, it is cancelled and set to null. If it is already cancelled, the reference is left alone. The save routine writes the preference before the file, and its comment describes what happens when the file write fails. I'm not touching that ordering here. `clearLoginInfo` keeps its double-delete attempt.

The same renames go through the rest of the project so everything compiles together. `SocketClient` needs the `post` change and the application accessor, and `ParamsInterceptor` needs the application accessor. The interceptor's `t`/`u` calls become `removeAllQueryParameters` and `removeAllEncodedQueryParameters` for "sign". The socket callback interfaces are now referenced as `SocketClient2.ConnectListener` and `SocketClient2.StringCallback`. `Response<T>` needs `getCode`, `getMessage`, `isSuccessful` and `isInvalidRefreshToken` for the code paths here. Success is code 200 and an invalid refresh token is 401. I should search for any remaining `.l(`, `getContext()`, `getApp()` and `c()` uses on `AladdinScreenApp` so nothing is left half-renamed.

Beyond the build passing, tests should confirm several things. A login error makes subscribers receive a `LoginEvent` carrying the throwable's message. An info error delivers a default `ResultEvent`. Saving, loading and clearing login info use the same directory under the application files dir. On refresh, a live pending call is cancelled and cleared before a new one starts. When the response reports an invalid refresh token and `redirectLogin` is true, `LoginActivity` is started. When it is false, nothing is started.